The item list in the stock inward/outward item statement fails to load. The query built in getItems() is not a complete SQL statement, so the database rejects it. Users need the list of items with movement between two dates, one row per item.

Right now getItems() builds its QUERY starting at "DISTINCT ITEM_ID, ..." and goes straight into the WHERE clause. There is no SELECT keyword and no FROM clause, so the statement cannot run. The columns it needs are partly voucher data (IO_TYPE, LONGDATE, ITEM_ID) and partly item master data (ITEM_NAME, CATEGORY_NAME, UNIT_VALUE, BL_IN_SUB_UNIT, LPL_IN_SUB_UNIT). So I'll add SELECT and read from VIEW_INV_VOUCHER with an inner join to INVENTORY_MASTER IM on IM.ID = ITEM_ID. I'm keeping DISTINCT because the comment says the list is meant to be one row per item, not one per voucher. The IO_TYPE != 'N/A' filter and the two LONGDATE parameters stay as they are.

Some of the selected names might exist in both the view and the master table. If they do, they'll need table qualifiers, so I still need to check the view's columns. The inner join also drops vouchers whose item has no master row, which is probably what we want. A test should run getItems() over a date range and check three things: the query executes, each item appears exactly once even when it has several vouchers, and vouchers marked 'N/A' or falling outside the dates are excluded.